The download helpers save whatever the server sends back, so an error reply such as a 404 or 500 page gets written to disk as if it were the file and the call still reports success. Non-success replies should make the download fail. A resumed download should also not corrupt the file when the server ignores the range and sends the whole file from the beginning.

Right now both download paths take the response from NBSInstrumentation.execute and go straight to the entity. In the plain download, its content is copied into the FileOutputStream. In the resumable one, the RandomAccessFile is opened and seeks to start before writing. Nothing checks the status line. An error body therefore ends up in the target file and the method reports success. For the resume path there is a second problem. If the server answers 200 rather than a partial reply, the body is the whole file, but we still seek to the old offset and write it there. I'll read getStatusLine().getStatusCode() right after execute and return false for anything outside the 2xx range (below 200 or 300 and above). Returning false fits, since these methods already report their result as a boolean.

In the resume path, a 200 reply resets start to 0, so the seek lands at the beginning. Any other 2xx reply keeps the requested offset. That still leaves the old tail when the full body is shorter than what is already on disk. I need to check whether the file is truncated anywhere, and probably fix that as well. A test should cover a 404 returning false with no file written, a 200 reply to a ranged request producing a correct file from offset 0, and a 206 reply resuming at the offset.